The db entity classes for groups and group members are named GroupEntity and MemberEntity. Those names describe how the objects are stored, not what they are: group information and user information. Other parts of the app, such as the feed flow, feed notification lists, schedule interaction and group feed notify settings, now refer to these objects as GroupInfo and UserInfo. The @-member picker activity still refers to the old names. It needs to follow the renamed types so the project compiles and reads consistently. The picker's behaviour must stay exactly the same.

This activity picks a group member to @-mention. It holds a GroupEntity for the current group and a list of MemberEntity objects for the members. It filters that list as the user types. When an item is chosen, its onSelect callback takes a MemberEntity and reads getgUid to build the at-uid. It also listens through GroupListenerManager.GroupChangeListener, whose callbacks are typed onGroupChanged(GroupEntity) and onMembersChanged(LongSparseArray<MemberEntity>). Nothing in the activity's logic depends on the type names themselves. The problem is only that the entity types in com.obdarex.core.process.db.entity are being renamed to GroupInfo and UserInfo.

Other listener implementations, such as GroupFeedNotifySetting, switch their overrides to GroupInfo and LongSparseArray<UserInfo>. That means the listener interface is probably changing its signatures too. If I left this file on the old names, its anonymous GroupChangeListener would no longer override anything. The AtMemberAdapter.OnItemSelectListener override would break the same way, assuming the adapter moves to UserInfo, which I still need to confirm. I could keep thin subclasses or aliases under the old names to avoid touching callers. That would leave two names for one concept, which defeats the purpose of the rename. So I am doing a mechanical substitution here: the imports, the group field, the members list, the filter list and its loop variable, and the three listener parameter types.

The behaviour has to stay identical. The empty-text branch of filterMembers still shares the members list instead of copying it. The loop still skips null members and members with no display name. onGroupChanged still ignores a null group and otherwise puts groupId into the result intent. onMembersChanged stays empty. I also need to check that UserInfo still provides getgUid and the display-name accessor the filter relies on, since those calls are untouched. Parameter names like memberEntityDatas are left as they are, because renaming them is not needed for the type change.

Elsewhere, AtMemberAdapter, GroupListenerManager and any remaining users of the old classes still need checking and updating alongside this. There is no logic to test. The real check is that the module compiles with the old class names gone. After that, a quick run of the picker should confirm that filtering by name and selecting a member still return the expected at-uid, and that a group change still returns key_gid to the caller.